The class that drives the sequence of event popups is named ActivityController. The name suggests it manages an activity, but its real job is showing popups in order and tracking the shared popup index. The misleading name makes the popup listeners hard to follow. The class should be renamed to say what it does, with no change in behaviour.

ActivityController holds the context, the popup list and an index. It exposes static helpers. getContext returns the context, incrementIndex pre-increments the index, and showPopup forwards a target key and an index to the instance method. BaseCancelListener keeps a final owner of that type. When its dialog is cancelled and finishOnCancel is set, it calls finishScreen if the owner's context is a BaseActivity. In every other case it shows the popup for key at the next index. The class name is the only thing wrong, so I am renaming it to EventPopupController and leaving its logic alone.

The rename has to reach every place that refers to the type. That includes the class declaration, its constructor, the static helper signatures and its own isPopupDue call. It also includes the owner field, the constructor parameter and every static call in this listener, PopupWebResultListener, CancelListener and RetryDialogListener. The Korean Javadoc in CancelListener names the class and needs updating too. Callers that construct the controller still need a look, since other files probably change as well. A test should confirm that a cancel still calls finishScreen or shows the next popup, exactly as before.